When the computer plays Tic-Tac-Toe against a person, its moves are never explained. The screen has a "why this move?" banner, but the computer's turn never fills or shows it, so the person cannot tell whether a move was a win, a block, a bomb or just the search's pick. After every computer move, on the plain board and in ultimate, the banner should explain the move in German, naming cells by row and column. The explanation should stay visible while the person thinks and disappear once the game ends or is left.

Right now `AiTurnEffect.invoke` returns at once unless the phase is PLAYING, it is the computer's turn and there is no winner or draw. Otherwise it searches a move, writes the new board (or ultimate board and active boards), checks for a winner or draw, and either ends the game or gives the turn back. The effect already holds `explanation` and `showExplanation`, but it never writes to them. So the banner has nothing to show after a computer move, and nothing hides an old one when the game ends. That is the gap.

I want to build the explanation inside the effect, from the board before and after the move, rather than have the search produce it. The effect already has both boards, the cell played, whether a bomb went off and the `MoveResult`. A `SuccessResult` carries `evaluation`, `depth` and `nodesSearched`. `ComputerPlayer.findWinningCell` tells me whether the person had a winning cell before the move. The search code stays as it is, and the wording sits next to the game flow that uses it. A small `explain` helper sets the `Explanation` and turns `showExplanation` on.

On the plain board, the main reason is chosen in this order: the computer won, then a bomb, then a block (the played cell equals the person's threat cell), and otherwise "best move of the search". A win has to come first, because a winning move can also be a block. I treat the move as a bomb only when it is a `PlaceBomb` and `bombsLeft > 0`, which probably matches when the earlier code actually detonates one. I count the person's cleared marks as cells that held the person's symbol before and no longer do. Secondary lines cover three cases: a bomb that wiped out the person's near-win, a new winning threat for the computer, and the search effort when the depth is above 1 and no bomb was played. Depth 0 reads as a move learned from earlier games. Without a `SuccessResult` the search timed out, so the value line says a fallback move was used. A positive score favours the computer and a negative one favours the person. As alternatives I list up to three other cells that were empty before the move. The tip about double threats appears only on a block.

In ultimate, the order is game won, then small board newly won (no winner before, the computer after), then a block on that small board. I check the block by wrapping the mini board's cells in a `TicTacToeBoard` so the same threat finder works. The secondary line says where the person plays next: any open board when `activeBoardRow` is below 0, otherwise the named board. The value line counts small boards won by each side.

Hiding matters as much as showing. In the early-return branch I switch `showExplanation` off only when the game is over or the phase has left PLAYING. When the return is merely because it is the person's turn, the banner stays up so they can read it while choosing. The card and banner rendering elsewhere is being reworked alongside this, and the `ExplanationContent` wrapper goes away. Where the banner is drawn and how it picks up `explanation` still needs a look so the state actually reaches the screen.

The game UI test should pin this down. While playing, it should collect every text containing "Spalte" whenever "KI-Zug" is present. In classic 3x3 at least one explanation should appear, and none should mention "Bombe". In the L-bomb game, the computer's first reply, a bomb beside the person's first mark, should produce a "Bombe auf" text. Since the classic games no longer need the back-arrow path, every mode can now return through "Menu".